The test data across our server test suites is tagged with labels like "D3", "D4", "D2", "B8", "E3", "E4" and "issue6". Examples include marker lines, program IDs, table IDs, file names, FTP folders and SQL ids. These labels carry no meaning for anyone reading the tests, and a reader has to guess why "D4-PGM" or "e4/up/a" was chosen. I want the literals in these tests to be named after what each test exercises, so they read on their own. The tests should check exactly the same behaviour as before.

In this log reader test, the literals are all built on short codes. The server log test writes and looks for "D3 marker line". The missing-log test asks readLog for a log called "D3-nosuch" and checks that "D3-nosuch.log" is not created. The DB log failure test calls log2DB with "D4-PGM", "D4_TABLE" and "D4 marker", then searches the whole log for "D4 marker GP_ERROR PROCESS ERROR". The simple logger test uses "D4-simple", "D4 simple line" and "D4 boom". The same habit runs through the CoreDBLog, CorePurviewServer, CoreFTPClient, CoreMessageAndUserInfo and CoreFileStorageImplCPZL tests. The codes seem to group the tests by some outside scheme, and that scheme means nothing in the code itself.

My fix is to rename every literal after its role and change nothing else. In this file that gives "reader marker line", "nosuch", "ADAPTER-PGM", "ADAPTER_TABLE", "adapter marker", "simple", "simple line" and "boom". I am leaving the structure of each test and the call arguments alone. The procedure name "LanvoTec.SD03.CoreLogFileReader", the "security" log and "A TABLE MODE FAR TOO LONG FOR IT" also stay. Those are real names or values the behaviour depends on, not tags. Another option would be one shared constant per test class, but that adds code that a pure renaming does not need.

Most strings appear more than once, so the edge cases are about keeping every pair in step. The marker written through the logger must match the one searched for in readWhole(). The "nosuch" name passed to both readLog overloads must match the file checked under log.getParentFile(). In the DB log failure test, the expected log text must still end with " GP_ERROR PROCESS ERROR" after the new marker. The program ID passed to log2DB must match the one the loop refuses to find in getDBLogInfo.

I also have to watch that the shorter names do not collide with real data. "nosuch" must not match a log that exists in the test log directory, because the test expects errCode -1 and no new file. "simple line" and "boom" are looked for only in the fresh bufferedLog, so collisions do not matter there. In the other files, the FTP paths drop the "e4" folder level, so "/up/a", "count" and "date" sit directly under BASE. That still needs a look to make sure nothing else writes there. The CPZL storage root becomes "target/storage/cpzl/" and its property key is renamed the same way.

No new test is needed. The existing tests already pin down the behaviour. I run each changed suite and expect them all to pass as before. I also scan for any leftover "D1"–"D4", "B8", "E3"/"E4" or "issue6" literals so the renaming is complete.